The restart blocks for the pairing option screens are wired wrongly. The Wi‑Fi pairing option's restart goes through a game-screen content object. The scan and manual options set `model` and `onAction` on their restart task, but that task's fields are `owner` and `callback`. When these screens recompose, each should re-invoke its own composable with the same view model, modifier and callback.

Today the Wi‑Fi pairing option registers a `GameScreenContent` built with kind 5 as its restart block and fills in `model`, `items` and `flag`. Having game-screen content drive a pairing option's recomposition is unclear at best. I give it a dedicated `WifiPairingOptionRestart`, keeping kind 5 and the same three fields so nothing else about the restart moves. This new class still needs writing, and its invoke should call back into the Wi‑Fi option.

The scan and manual options use `BinaryTask` with kind 0 and 1. `BinaryTask` declares `owner`, `modifier` and `callback`, so assigning `model` and `onAction` is wrong. I rename those assignments. `owner` is being retyped to `JukeboxPairingViewModel` and the composer cast to `UiComposer`, which should match what `scanPairingOption` and `manualPairingOption` take. Kind 0 routes to scan, and any other kind falls through to manual. A test should force recomposition of each option and check that the right composable runs again with the original model and callback.